The organisation review screens all extend the same review base activity, yet each one refers to the shared status image, status title, tips text and main action button under different view names. These screens are meant to share one review layout, so as things stand they cannot build against a single binding, and the same page element goes by several names. The rejection message also calls an oddly named span method for its background colour. I want every review screen to use one consistent set of names for these four elements, and to use a clearly named span call. Nothing should change for users: each approved, rejected or pending state must look and behave as it does today.

In OrgAccountAuthReviewActivity, showRegisterReview first calls super and then branches on getCertificationStatus(). "01" means approved, "02" means rejected, and anything else is still under review. Each branch sets an icon, a status string, a tips or opinion text and a label on the action button. This class reaches those views as ivStatus, tvStatus, tvOpinion and tvAction. Its siblings use other names for one or more of the same four elements. OrgUploadForeignCertificationReviewActivity uses tvTips for the tips text. OrgUploadLicenseReviewActivity uses tvType, tvError and btnOperator. OrgRegisterBasicInfoReviewActivity uses bigStatusImage, statusName, statusTips and actionText. All of them extend OrgRegisterReviewActivity, so they are probably meant to inflate the same layout through the base class. That only works if every subclass uses the same binding field names.

I'll settle on ivReview, tvReview, tvReviewTips and tvMainBtn, and use them in every subclass. The alternative is keeping a separate layout for each screen with its own ids, but that would undo the point of sharing a base review activity. The base layout's ids and any binding setup in OrgRegisterReviewActivity will probably need to change to match, and I still need to check them. There are also more review subclasses beyond the ones named here. Each one has to move to the new names, or the build breaks on an unresolved binding field. I'll search the module for every old name before I call this done.

The rejection branch builds its text with SpanUtils. It appends the audit opinion, then the "has problem" note, then the contact-service text with a blue click span that calls openCustomerService, and finally the period. Right after the click span, the chain calls e(...) with the trans colour. The method name is unclear, and I'll replace it with setBackgroundColor(...), passing the same colour. The intent appears to be that the clickable part keeps a transparent background. I need to confirm that SpanUtils really has setBackgroundColor with that signature, and that the span is still applied to the contact segment and not to the period.

Edge cases are limited. getAuditOpinion() may be null, and approval sets it directly on the tips view. That behaviour stays as it is. The pending branch must still show org_review_tips and refresh_approve_status. A test, or at least a manual run per screen, should check several things for each status value: the right mipmap shows in the image view, the status string is correct, the tips text is correct, and the button label is correct. Here that means finish on approval and org_auth_again on rejection. The test should also check that tapping the contact-service segment opens customer service, that the segment is blue, and that the period follows it.